The home screen gets several things wrong. After the screen has been hidden and shown again, a later resume can skip the refresh it should do, because a stale "just refreshed" state lingers. Until the float-window warning has been shown and recorded, the app-widget check never runs. When the priority level status is 5, the WeChat card shows a garbage-style size or a "space exceeds" message with a zero size, instead of the occupancy wording with the real size. The screen should refresh when it ought to, run the widget check when no warning is in the way, and show the right WeChat text for each state.

In the resume handler, a refresh is skipped when `skipResumeRefresh` is set, and the else branch clears the flag so that only one resume is swallowed. If no resume comes soon after the hidden change, the flag stays set, and a much later resume is still suppressed even though that refresh is long past. I will clear `skipResumeRefresh` once `now - lastHiddenChangeTime` is at least 10000 ms. That matches the 10000 ms window the refresh condition already uses, and it runs after the 1000 ms debounce, so debounced calls do not touch it. It is a small addition to the existing bookkeeping, not a rewrite of the branch.

In the warn block, `clickVirus` is read from `key_home_warn_dialog_visible_gone`. When it is false, the code calls `showFloatWindowWarn()` and returns every time. On top of that, `key_warn_last_time` defaults to `nowLong`, so `diffTime` stays 0 until a warning time is stored. Together these block `ExitHelper.isAppWidgetShow` entirely for anyone who never gets past the warning. I will drop the early return and rely on the existing `warnDialog.isShowing()` check, which still stops the widget check while the warning is actually on screen. I will also change the default to 0 so that a missing timestamp counts as "long ago". The foreground check and the strict `> 10 * 1000` bound stay as they are. Whether `showFloatWindowWarn` always sets `warnDialog` when it shows something still needs a look. If it uses another dialog, the widget check could overlap with it.

For the WeChat text, the first branch wins whenever `mWxTotalSize > 0`, so the status-5 wording only appears when the size is zero or negative. That is backwards. I will exclude status 5 from the first branch and require a positive size in the status-5 branch, setting `MainHelper.wxGarbageSze` there too so both branches with a real size record it. Status 5 with no size falls through to the generic tips string.

Tests should cover four things. A resume more than 10 s after a hidden change refreshes even though the flag was set. The widget check runs when the warn pref is false but no dialog is showing. A missing warn timestamp no longer blocks the widget check. The WeChat text is chosen correctly for status 5 and for other statuses, each with and without a positive size.